The cover upload still reports progress through the old progress helper, and its errors do not pass through the shared API-call handling that the portfolio upload uses. Cover upload should use the same status notifier and error handling, so failures show the same kind of message.

Right now `CoverUploadWithProgress` calls `runWithStatus` on the old `app.ui.progress.ProgressReporter` with a busy text and a done text. It runs `CoverUploadJob` directly, so whatever the job throws reaches the reporter unchanged. Afterwards, any failure message goes into `errorState`, then `reload()` runs. The sample upload already runs its block through `StatusNotifier`, and the `safeCall` imports are moving onto `ApiCall`. The cover upload is the odd one out. Wrapping the job in `ApiCall.safeCall` probably turns API and network errors into the same readable failure the other uploads produce.

I import `StatusNotifier` under the alias `ProgressReporter` so the call site barely changes. Renaming every use would add churn for no gain. `StatusNotifier.runWithStatus` is called elsewhere with a path and a nullable second argument, so I still need to check that passing the two status strings here resolves to the intended parameters. A test should cover two cases. When the job fails, `errorState` gets the message and `reload()` still runs. When it succeeds, no error is set.